The main screen's Java code calls `update(expected, value)` and `set(value)` on `Flow2`, the wrapper around kotlinx's MutableStateFlow. Today it only offers `updateState(expected, value)`, so those calls don't resolve. The wrapper should accept them so the screen compiles and can update its state.

`Flow2<T>` delegates to `MutableStateFlow(initial)`. Its only extra method is `updateState(expected, value)`, which passes the expected value through an unchecked cast to `compareAndSet`. I can't fully see the branch above that call, but it probably handles the case where the cast can't be trusted. The main screen's Java code uses two other names for the same operations: `update(expected, value)` for the conditional write and `set(value)` for a plain write. Neither exists on the wrapper.

I'll add `update` as a thin forward to `updateState` and not a second copy of its logic, so both names share the same compare behaviour and the same Boolean result. `set` will just assign `this.value`. Java can probably already reach `setValue`, but it calls `set`, so I'm matching that name. I'll also update the header comment to mention the new calls. A test should check three things: `update` returns true and writes the value when `expected` matches, `update` returns false and leaves the value unchanged when it doesn't, and `set` replaces the value unconditionally.